The push handlers still log through the old Log2 facade, with Log2.isDebug, Log2.debug and Log2.warn. The engine's logging has moved to Logger, with isDebugEnabled, debug and warn. The handlers, starting with PushHandle1523, should log through Logger, with the same output and the same debug gating as before.

PushHandle1523 does its logging in two places. If debug is on, it builds the "Push1523" text, adds it to the controller's recent messages and writes it at debug level, and it does this before checking whether the player is in game. Outside the game it warns with the "不在游戏中" tag message. All of this goes through com.gartaro.engine.log.Log2. The engine now exposes Logger instead, whose debug check is isDebugEnabled, so the handlers need to point at the new facade. I am not adding a local wrapper or keeping Log2 as a shim, because every push handler is moving over in the same sweep.

The change is mechanical. I swap the import and rename isDebug to isDebugEnabled. Everything else stays as it is: the ordering where the trace runs before the isInGame check, the tags, and the message text. The other handlers get the same treatment, and PushHandle1522 also moves from AppConfig.getMainContext to getContext. A test for 1523 should check two things. With debug enabled, the recent message is recorded whether or not the player is in game. When the player is not in game, the warning is emitted.